On the application edit page, if a user cancels editing an external check, or saves one and moves it to the next state, and then starts a new check, the form keeps the previous check. It should start from an empty check each time.

Today doCancelCheck only hides cntrPanelEditChecks, shows cntrPanelForTableChecks again and adds cntPanelVneshnChecks as a partial target. The save path sets the Responsible field if needed, then calls ejbWorkFlow.moveState on getEditItemCheck(). Neither path clears editItemCheck. It is a field on the managed bean, so it outlives the panel switch. The comment I plan to add describes the wanted behaviour: the next "new SB check" should start a new one. Because the old object is still held, the new-check action probably reuses it, either through getEditItemCheck() or by testing for null. I still need to read the getter and the new-check handler to confirm this.

The simplest fix is to set editItemCheck to null on cancel and right after moveState. I choose this over resetting field by field or adding a separate flag. I clear it only after moveState returns, so the transition still receives the object. Whatever comes after that in the method must not read editItemCheck; the reload it starts uses application.getId(), so it probably doesn't. A test should check that creating a check after a cancel, and after a save, gives a new object with no values carried over from the last one.